Setting the Parse installation ID should also tag crash reports with that ID. Today this goes through an opaque dispatcher with an unclear worker queue. Crash reports should carry the installation ID directly through Firebase Crashlytics, and Task should come from the standard bolts package.

Today setAsync in DParse$ParseInstallation gets the dispatcher from ErrorReporter.getInstance(). It then submits a ListRunnable with tag 0 and the installation ID to dispatcher.workers.executor. What that runnable does is unclear. Only after that does it store the ID in ParsePlugins and on the current installation's state. The doc comment says the dispatcher is supposed to see the ID first. I'd rather state that intent plainly: FirebaseCrashlytics.getInstance().setUserId(installationId). That also drops the crashcore and crashreport imports.

Other files in the project are moving to Crashlytics and the Google Play Services task types in the same way, so this fits. The Task import also moves from com.parse.boltsinternal to bolts.Task. I still need to check that the bolts artifact is on the classpath and that callers of setAsync are happy with that Task type. The order stays the same: crash reporter first, then plugin store, then in-memory installation, then persistence. One difference is that setUserId runs at once instead of on an executor, which the comment probably intended anyway.

A test should check that Crashlytics gets the exact ID. It should also check that ParsePlugins and the installation state still get it too.